The null checks in this click handler, and in the other UI, drawable and network classes, call the opaque helpers J3.h_2.e and J3.h_2.d. From those names it is hard to tell which check guards a parameter and which guards a returned value. The checks should use the standard Kotlin null-check intrinsics, which name their intent, and the behaviour should not change.

In ItemClickHandler, both branches cast the incoming object to HistoryItem and check it with J3.h_2.e(historyItem, "item"). The detail branch builds an Intent to DetailActivity with the "id" extra and checks the putExtra result with J3.h_2.d(putExtra, "putExtra(...)"). The calls themselves say nothing about their purpose. The pattern is the tell: e always takes a parameter name, and d takes an expression text like "putExtra(...)". So e probably maps to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I want to switch to kotlin.jvm.internal.Intrinsics directly rather than rename the J3 class, because those are the real, recognisable entry points and everyone reading Kotlin-interop code already knows them. The label strings must stay exactly as they are, because they end up in the exception messages.

Nothing else in this file changes. The nid > 0 branch, the missing-context path in the default case, and the returned w3.h_2.a all stay as they are. I apply the same swap to every caller, such as the drawables, InsetsListener, EpisodeAdapter, TabIndicatorUpdater, CachedDnsResolver and LifecycleDismissListener, each with the new import. A test should pass null as the item and confirm that the null-parameter exception still carries the name "item".